Several screens compare error codes and activity result codes against bare numbers, such as -10000001 for a network failure and 10000239 for "close the whole flow". These literals are copied across activities and fragments with no link to their source. A typo or a later change to the shared value would break behaviour without anyone noticing. Every comparison should refer to the single shared definition instead.

In SwapActivity, toast checks whether code equals -10000001. On a match it calls hideLoading(4); otherwise it shows a red snack with the failure reason. onActivityResult looks for resultCode 10000239, echoes that same code back with an empty Intent, and finishes. The same numbers recur in the withdraw, cash-out, location, match, NFT, wallet record and transaction, and user relation screens. The no-network value probably originates in BaseObserver and the finish code in BaseDBActivity, so I reference BaseObserver.NO_NET and BaseDBActivity.ACTIVITY_FINISH. I have not confirmed these constants exist with those exact values, and that needs a look before anything else.

I could add a local constant per module, but that would just duplicate the literal in a new place. Pointing at the owning base classes keeps one definition. Behaviour should not change as long as NO_NET is -10000001 and ACTIVITY_FINISH is 10000239. That equality is what a test should pin down, along with each screen still choosing hideLoading(4) versus the snack bar on the same codes. Files that gain the reference also need the BaseObserver import. I should also grep for any remaining raw copies of either number.